LogHelper picks where each error, warn, info and debug message goes by comparing the configured logType string, not by looking at which logger it actually holds. When the configured type and the logger that exists disagree, messages are sent the wrong way: a commons-logging logger that was never set up is called, or output falls through to the plain log file even though a usable logger is there. Messages should go to whichever logging backend is really available, and fall back to the file only when there is none.

Each logging method in LogHelper (both error overloads, warn, info, debug) first checks its isXxxEnabled guard. It then takes the commons-logging branch if logType equalsIgnoreCase "commons-logging", the slf4j branch if it equalsIgnoreCase "slf4j", and otherwise calls writeLog(iniLogFile(""), ...). The branch trusts the string. It never checks whether the logging or slf4j field was set. If logType says commons-logging but logging is null, we get a NullPointerException. If logType says something else while a logger does exist, its output goes to the file instead.

My fix is to branch on the logger objects themselves. If logging is non-null, use it. Else if slf4j is non-null, use it. Else write to the file. This ties the branch to what is really there. I could have kept the string check and added null checks next to it, but that still lets a set-up logger be skipped just because the string doesn't match. Keying on the objects removes that mismatch. The order stays commons-logging first, then slf4j, then file, so it only makes sense if at most one of the two fields gets set. I still need to check the code that sets them, probably the constructor or init, to confirm that, and to see whether logType is still needed there. The isXxxEnabled methods may also branch on logType, and they should follow the same rule, so I'll look at them too.

Tests should cover four cases. With only logging set, it gets the call. With only slf4j set, it gets the call. With neither set, output goes to the file. With logType naming a backend whose field is null, there is no NullPointerException and output goes to the file. Both error overloads need the same cases.